The arrive-at-destination request method in DestinationRelativeLayout takes its value under the name of an order-cancellation reason, but the value it sends is the trip's total distance. Anyone reading or calling reqeustData is misled about what to pass. The parameter and its string form should be named for the distance they carry, with no change in behaviour.

Today reqeustData takes a long called orderCancalReson, turns it into a string named reason, and passes that string as the second argument to ParamsApi.requestArrivedestination, next to the user id, go_to_time, costTime and daytime. Nothing in the method treats it as a reason. It is only stringified and sent. The name probably came over from the cancel flow, and it hides what callers must supply. I still need to check the callers and the matching parameter of requestArrivedestination to confirm they deal in distance.

I am renaming the parameter to totalDistance and the local to distance. The type stays long and the call order stays the same, so existing callers compile unchanged and the request is byte-for-byte identical. I am not changing the type or formatting, and not touching the loginResult lookup or the order_start_time fallback, because this change is only about naming. A test only needs to pin down that the second argument sent equals String.valueOf of the value passed in.